Several callback and helper parameters in SplashActivity have terse, meaningless names. The init-failure callback and the splash ad failure callback take a string called `s`, the ad-show callback takes another `s`, and getAppLabel takes `cx`. Anyone reading the logs or the event reporting has to guess what these values hold. Give them descriptive names, such as a message for failures, info for the show event, and context for the label helper. Behaviour, log text, event keys and the public signatures' types must stay exactly as they are.

The init listener's onFailed receives a string `s`. It puts `s` into a map under "erro_msg", fires the "init_ad_sdk_erro" event, logs it, and then starts the main activity. onAdFailed logs its `s`. onAdShow ignores its `s`. getAppLabel(Context cx) returns "" for a null context. Otherwise it resolves the package's labelRes and returns the string, or "" on any Throwable. Nothing here is broken. The names just don't say what the values are, and this is the code people read when splash ads misbehave.

I'm going for a pure rename. The failure strings become `msg` because they are error messages that get logged and reported. onAdShow's argument becomes `info` since it is an informational payload that is currently unused. getAppLabel's parameter becomes `context`, which matches the Android convention. I'll rename every use inside each body so no stale reference is left behind. In getAppLabel that means the null check, getPackageName, getPackageManager and getResources. I'm leaving the misspelled "erro_msg" key and the "init_ad_sdk_erro" event name alone. They are probably consumed downstream, and changing them would alter the reported data, not just readability. The log strings stay byte-for-byte the same too.

Java parameter names aren't part of an override's signature, so renaming them in the ISplashAdListener implementations doesn't affect dispatch. I should still check that no field is named `msg`, `info` or `context` in a way that the new parameter names would shadow in these methods. Tests only need to confirm unchanged behaviour. getAppLabel should still return "" for null and the label otherwise. onFailed should still emit the same event key and value before navigating.